The ETS event sender posts single events and event packs to a fixed remote host. This means the local analytics server cannot receive them, and tests or offline setups cannot redirect them. The server-events request should read its address from the same place. Both the single-event and pack sends should go to the server named by the `lorrafen.analytics.url` setting, with a local default when the setting is absent. Headers and result handling should stay as they are.

Right now the single-event request and the batch request in EtsEventSender each build their URL from a fixed string literal, one ending in /track and one in /pack. Nothing can point them elsewhere. The local analytics server sets the system property `lorrafen.analytics.url`, and ServerEventRequest is moving to that same property with the same local default, so the ETS sends should follow it too. I'll add one private helper, etsUrl(path). It reads the property through System.getProperty with the default, trims trailing slashes so a configured base like "…/" doesn't produce a double slash, and appends the path. The paths become /ets/track and /ets/pack under that base. Both call sites then use the helper instead of repeating the lookup. I considered a companion constant like ServerEventRequest's, but reading the property on each request lets it change at runtime, for example when a test sets it after the sender already exists.

Separately, the lazy httpClient built from ClientProvider(connectionManager) probably no longer infers as a function returning OkHttpClient. The connection manager's client access is changing to getClient() elsewhere. So I'll cast it explicitly to () -> OkHttpClient, suppress the unchecked warning, and import OkHttpClient. A test should set the property with and without a trailing slash and check that both request kinds hit base plus their paths. It should also check that the default applies when the property is cleared, and that the appid and adid headers are unchanged.